The tag-choosing bottom sheet screen does not build against the current Compose and shared UI component APIs. Several calls use unclear, unresolvable names for text alignment, window insets and the bottom spacer, and the search field, refresh stub and loading wrapper are called with parameter names those components do not accept. The screen should compile again and behave as intended. The title should be centred. The search field should show its search and clear icons. A failed load should show the refresh stub. The last row of tags should stay clear of the system navigation bar.

Right now the screen mixes sensible Compose code with references that resolve to nothing. The title's style sets textAlign to TextAlign.b.a(). The imports pull in androidx.compose.foundation.layout.e and .i. The closing Spacer is sized with Modifier.i(WindowInsets.a.e). I can't tell what those names were meant to be. The comment above the Spacer does say what it is for, though: keep the sheet content clear of the bottom system inset. So the right reading is a spacer whose height is the navigation-bar inset. I'll use windowInsetsBottomHeight with WindowInsets.navigationBars and import both. For the title, TextAlign.Center fits a sheet header, and the same alignment fix is needed in TagsFlowRow's empty-state text.

The other half of the breakage is call sites that no longer match the shared components. InputField is called with text, onTextChanged, leadingAction and trailingAction. Its IconController instances are built with icon. RefreshStub gets onRefresh, and the wrapper around TagsFlowRow gets isLoading. I plan to switch these to value, onValueChanged, leadingIcon, trailingIcon, iconRes, onRefreshClicked and visible. I still need to check each against the current declarations so I'm not just swapping one guess for another. The related renames in TagsFlowRow's Tag call and in FilterList's ListItemDefault, IconParams and RangeSlider go in alongside this, so the module compiles as a whole.

I'm keeping the structure as it is. The Fail branch swaps in the refresh stub. Content and Loading share one branch, so the flow row stays in place and only the loading wrapper's visible flag changes. The remember keys stay the same: none for the search icon, and onSearchStringClearClick for the clear icon. I considered putting navigationBarsPadding on a parent instead of the Spacer, but that would change the padding of every child. The explicit Spacer keeps the intent local. One edge case: on devices with gesture navigation or no bar, the inset may be zero, and the spacer should collapse rather than add a fixed gap.

For tests, compiling is the first gate. A Compose UI test should check four things. The title renders centred. In Fail, the refresh stub shows and tapping it calls onRefresh. In Loading the wrapper's visible flag is true, and in Content it is false. Tapping the clear icon calls onSearchStringClearClick. A screenshot with a navigation bar present should show the last tag row fully above it.